The text-to-image and image-to-image screens each carry their own copy of the same prompt-submission flow. If the sensitive-word check finds words, a toast is shown and the offending words are highlighted in the prompt. Otherwise the task is submitted and, on success, the app navigates to the task's progress screen, or on failure it shows an error toast. The two copies are identical line for line and can drift apart silently. The wanted outcome is one shared flow that both screens use, so that the two behave the same and any fix lands in both at once.

Today, the sensitive-word callback in ImageToImageFragment reads the trimmed text of galleryPromptView's promptInput. If `words` is non-empty, it toasts sensitive_violation_hint and rewrites the input with ChatUtils.highlightKeywords rendered through HtmlCompat. Otherwise it calls vm.submitTask with buildRequest(prompt).toString(). The callback can arrive on Retrofit's own thread, so the result is posted to the view's thread. There it returns early if the fragment is no longer added, navigates to action_text_to_createFragment with the task_id on success, or toasts the returned message or add_task_fail. TextToImageFragment holds the same block against promptEdit. The only differences are which EditText gets used and what buildRequest produces.

I'll lift this block into an internal extension on Fragment in the text-to-image package. It takes the input EditText, the prompt, the words, a lambda that builds the JsonObject request, and the submit function as a plain function type, so each fragment passes vm::submitTask without the helper needing to know about either view model. A shared BaseFragment method would also work, but it would pull chat and navigation code into every fragment. The request is a lambda so that buildRequest only runs when the prompt is clean, as it does now. Posting goes through `input` instead of binding.root. Both are attached views, so the main-thread handoff should stay the same, but I'll confirm input.post behaves the same way while the fragment is being torn down. The isAdded guard still protects against that case.

In ImageToImageFragment, the imports for bundleOf, HtmlCompat, Navigation and ChatUtils go away, and the new helper is imported. TextToImageFragment gains imports for EditText and Fragment. A test should pin three things down: sensitive words leave the input highlighted and skip submit entirely; success navigates with the right task_id; and failure shows the returned message, or the fallback when it is null, on both screens.